The change-password screen can crash. When a change-password response or a failure result arrives, the screen always tries to close its progress dialog, even when that dialog was never created. Leaving the screen while the dialog is still up can also leak a window. The screen should handle results cleanly either way and tidy up the dialog on exit.

`dialouge` is a lateinit property, and both observers call `dialouge.dismiss()` with no guard. One is the `changePasswordNew` observer. The other is the failure observer that calls `viewModel.clera()` before building the error `AwesomeDialog`. If a LiveData value reaches an observer before the progress dialog has been assigned, Kotlin throws UninitializedPropertyAccessException. This can happen on a re-subscription after recreation, for example, or when the path that creates the dialog never ran. Meanwhile `onDestroy` only calls `cancelTimer()`. A progress dialog that is still showing while the activity finishes can be reported as a leaked window.

I'll guard each dismiss with `this@ChangePasswordActivity::dialouge.isInitialized`. The qualified form is not needed inside the `changePasswordNew` observer, where `this` already refers to the activity. In `onDestroy` I'll also dismiss the dialog if it is initialized and `isShowing`. I could make the field nullable instead and use `?.dismiss()`, but that would touch every place it is assigned, and I'd like to keep this small. The success and failure dialogs stay as they are. A test should deliver a result to each observer before the progress dialog exists and expect no crash. It should also destroy the activity while the dialog is showing and expect the dialog to be dismissed.